The app's event dispatcher is still called EventDispatcher2. The name tells readers nothing, and the "2" hints at a first version that callers no longer need to know about. Every listener, including the moment likes tab, should refer to it by a clearer name, EventBus. Behaviour must not change: each listener registers for the same event codes, handles the same events and unregisters at the same point in its lifecycle.

LikeListFragment implements EventDispatcher2.EventListener. It registers for code 3103 through EventDispatcher2.getInstance(), overrides onEvent(EventDispatcher2.Event) to read a followed user's uid from event.extra, and unregisters in onDestroy. Many other listeners use the dispatcher the same way: MessageListFragment, WastorRoomDetailsActivity, WebViewFragment, AboutMeFragment, RoomCommentController, MineFragment and probably more. The work is a pure rename of the class and its nested EventListener and Event types. I could keep a typealias or a deprecated EventDispatcher2 shim so the callers don't all have to change now. I would rather update every caller at once so that only one name remains in the code.

Everything else stays the same: the codes passed to register (3103 here), the uid and cancelled checks in onEvent, and calling unregister before super.onDestroy(). In files that import unnamed.EventDispatcher2 explicitly, the import has to change too. This file gets the type without an explicit import, so it only needs the references changed. The compiler is the main check, because any reference I miss fails to build. A test could still confirm that an event with code 3103 and a uid in extra reaches this fragment's onEvent after registration and stops reaching it after onDestroy.